When the book-circle tip sits over the reader page, real finger taps do not behave as they should. Tapping the tip's button should open the book circle. Tapping beside the tip should not reach the page underneath. Once the tip is closed and has slid into the floating button, the page, the floating button and the back button should all take taps again. Today the page can stay blocked after the tip goes away, which leaves the reader stuck. The tests do not catch this because they call clicks directly and never send touches through the window.

The two circle-tip tests drive the page through `performClick` on the tip's button, its close icon and `virtualSuspView`. That calls each view's listener directly and skips touch dispatch, so nothing checks whether a tap at a spot on the screen actually reaches that view. Which view swallows touches is decided by `InterceptRelativeLayout`. Its `setExpanded(false)` currently only hides every child after the first and never touches the `intercept` flag. So if the layout was set to intercept while the tip showed, I expect it keeps swallowing touches after the tip closes. The page and the back button would then stay dead, and a click-based test cannot see that.

In the layout, I'll have collapsing clear `intercept` and stop hiding children. The layout's doc comment will say it swallows touches while a page opens or a panel above it shows, until it is collapsed. That keeps the rule in one place: the panel's closing is what frees the page. The other option is to have each caller reset `setIntercept` by hand, which leaves room to miss one. Whoever calls `setExpanded` probably relies on the children being hidden, so those call sites still need a look.

The tests should send real taps. I'll add a helper that sends a down and an up at a point through the decor view and then idles the main looper. A second helper will tap the centre of a view, using `getLocationInWindow` and the view's size. Robolectric lays the web view out at zero by zero, so a tap on it would never land. A third helper will stretch `readerFragment.webView` to its parent frame's width and height. It will also reset `readerFragment.lastTouchX` to -1, so I can read whether the page's swipe listener saw a touch.

In the first test, I'll tap near the bottom-left corner, away from the tip, and assert that `lastTouchX` is still -1. That checks the page stays blocked while the tip shows. Then I'll tap `bookcircle_btn` and expect an activity started with the circle URL. The corner point is an edge case: it has to miss the tip's own views, or the check proves nothing.

In the second test, I'll tap the close icon and let the slide run. Then I'll check the floating button is shown and that tapping it opens the circle. Last, I'll stretch the web view, tap it, and assert that `lastTouchX` recorded the tap, allowing a small tolerance. Tapping `backButton` should then leave the activity finishing. Those last steps hold the fix in place: after collapse the page must take touches again.